Every coupon claim leaves a thread behind that never finishes. When a claim's reply arrives, CouponCardView shows its toast by preparing a looper on the calling thread and looping forever. Because AnalyticsServiceImpl gives each claim its own thread, every tap on a coupon card leaks one thread. A user who claims repeatedly piles up stuck threads. The toast for success, for a server error tip, or for the "system is busy" fallback should still appear, and the claim's thread should then be free to end. This should hold whichever thread the reply arrives on, including the main thread.

Today onCouponAdded dismisses the loading dialog and then picks one of three toasts: coupon_receive on success, the server's error tip when it is not empty, or coupon_system_is_busy otherwise. Each branch calls Looper.prepare(), shows the toast, and calls Looper.loop() on the current thread, with a catch block that does the same again. Looper.loop() does not return until something quits the looper, and nothing does, so the claim thread stays alive for good. On the main thread, Looper.prepare() would probably throw because a looper already exists. The catch branch then calls prepare again, which looks like it just throws again. The AnalyticsServiceImpl comment even records that the loop "keeps that thread for good", and an existing HomeScreenTest loop mentions each claim's toast keeping its thread looping.

The fix is to hand the toast to the main looper with new Handler(Looper.getMainLooper()).post(...) in each of the three branches, and drop prepare and loop entirely. That way the calling thread returns right after posting. Toasts belong on the main thread anyway. I could keep a per-thread looper and quit it after a delay, but then the thread still lingers and depends on timing. Posting to main also works the same when the reply already arrives on main. The dismiss call still runs first and stays where it is. I also need to trim the AnalyticsServiceImpl comment and the remark in the repeated-claims test, since the looping they describe goes away.

The new test signs in, claims RM30, waits for the "Claimed" toast, and then waits until no live thread's stack mentions CouponCardView.onCouponAdded. Then it walks up from the RM30 text to the CouponCardView and calls onCouponAdded directly on the main thread with an empty AddCouponResp. After idling the main looper, it expects "The system is busy. Please try again later." This pins down both that the claim thread ends and that a main-thread answer still shows its toast.